The login test in AccountTest gets an email onto a registered user by writing straight into the shared fake store under a lock. Accounts there are created without an email, so the test leans on backend internals. It should drive login only through the app, still proving emails pass the format check.

Right now `logInChecksFormatsAndPasswordAndTakesEmail` registers a user and then, inside `synchronized (Store.get())`, sets `u.email` by hand. It then logs in with that email and expects `MainActivity`. That is the only reason the email path works, because registration itself never gives the account an email. The test is tied to the store's field layout and its locking, and it would break if the store's handling of `email` changes. Adding a registration helper that sets an email would only hide the same coupling, so I am dropping the direct write. The related store changes still need a look.

The email branch should still show that an address passes the app's format check and reaches the server. I log in with "m" + u.id + "@example.com", which no account owns, and wait for "该账号未注册" instead of the format toast "请输入正确的手机号码或邮箱". Then I log in with `u.mobile` and "abc123" and assert `MainActivity` opens and the stored mobile matches. The test then covers the bad format, wrong password, unregistered email and successful mobile login, in that order.